The merge-layers button in the layer panel is out of step with the layer manager: the click handling still uses older manager calls for reading the layer set, checking the excluded (preview) layer and merging, so the UI code does not build. Merging should work again, counting every layer except the preview layer and refusing below two.

Right now the click handler computes mergeLayerCount from getLayerMap().size(), minus one when getExcludedLayer() is non-null. It shows the "There is only one layer." toast when the count is under 2. When a listener is set but does not handle the merge, it calls mergeLayers() and then rebuilds the list from getLayerMap() at getCurrentLayerId(). SDLayerView already reads the map through getLayers(), so that is the accessor the manager offers. The other old names probably fail the same way. The matching calls appear to be getPreviewLayer() and mergeAllLayers(), but I should confirm both on SDLayerManager. I am renaming the calls, not reworking the logic. The count formula and the under-2 check stay as they are, and the formula keeps matching LayerOptionsDialog, which needs the same rename.

The same API drift touches moveLayer in LayerOrderChangeListener and copyBitmap/pasteBitmap in NetworkCanvasAdapter, so I am moving those callers in the same pass. The preview layer must stay out of the count. With two real layers plus the preview layer, the merge proceeds. With one real layer plus the preview layer, the toast shows. A test should pin both cases. It should also check that after a merge the list holds exactly the current layer at index 0.